The update-check handler refers to its owning UserFragment through a one-letter field named `f`. Every use reads like `f.loadingWindow` or `f.activity`, which is hard to follow. The field should get a descriptive name so the handler reads clearly, matching the naming cleanup happening across the app's other handlers and listeners. Behaviour must stay exactly as it is.

UpdateHandler stores the UserFragment it was built with in a final field `f`. It uses that field throughout handleMessage. In case 21 it dismisses `f.loadingWindow` and shows a toast on `f.activity`. In the update case it reads the server version data, dismisses the loading window, and gets the local version code and name from DeviceInfo using `f.activity`. If the server code is higher it calls `f.showUpdateDialog`; otherwise it shows a toast. None of that logic needs to change; only the name is opaque.

I'll rename the field to `fragment`. The constructor parameter already has that name, so the assignment has to become `this.fragment = fragment`, or the parameter would shadow the field. I'll switch every use in both cases over to the new name. The field is probably only read inside this class, but I'll still check the package for any outside reference to `f`. It's a rename, so it's better to leave `loadingWindow`, `activity` and `showUpdateDialog` on UserFragment alone. The same rename belongs in UpdateDialogClickListener and MeasureUiHandler so they all read the same way. Compiling is the main check. A test worth having sends message 21 and the update message and checks that the loading window is dismissed and the dialog or toast path runs exactly as before.